The activity detail screen gets stuck in two ways today. If a page of comments fails to arrive while the user scrolls to the bottom (for example, the server gives no reply), the "加载中…" footer stays up. The next page is also counted as fetched, so scrolling again never asks for it. If the user opens an activity that was taken down after the list loaded, the progress dialog spins forever and no message appears. A failed comment page should end its loading and be asked for again on the next scroll. A missing activity should close the dialog and show the server's message.

In ActDetialActivity, the comment loader only finishes its refresh or load-more inside the branch that handles a good reply. When the body is empty or unusable, nothing calls dragLaout.onLoadComplete, so the footer stays visible. currentPage has already been raised for the load-more, so the page that never came is skipped later. The detail loader in initData behaves the same way. It reacts only when the reply carries a detail: it stores jso, sets isActReady and posts to the handler. Any other outcome leaves the dialog open and gives no feedback.

For the comments, I want to end whichever load is in flight after the reply handling, whenever no comments were taken. If isRefresh is set, I finish the refresh and clear the flag. If isLoadMore is set, I finish the load-more, clear the flag and step currentPage back by one, so the next scroll asks for the same page. I could reset the page number where the request is sent instead. Keeping it beside the completion calls means every way the reply can fail passes through the same place. For the detail, the success path returns early. The failure path shows the reply's "message" as a toast, and dialog.dismiss() runs whenever the success path did not return.

Some edge cases need care. A reply can arrive with neither flag set, and then nothing should happen. The success path must clear the flags itself, or the new block would step currentPage back after a good page. I need to check that it does. An empty body will probably skip the parse altogether, and the toast only appears when a JSON reply arrives without a detail. Other screens page the same way: the routes list also gets a test for a page that did not arrive, so it likely needs the same handling.

For tests, I first pull the 21 seeded comments into a shared helper, so the existing banner test and a new one can both use it. The new comment test opens the first activity and keeps the footer row. It then stops the server, scrolls to the end and waits for the footer to be GONE. After that it starts a fresh server with BackendServer.startForApp(), seeds the comments again and scrolls once more. The list should grow to 23 rows, and row 21 should read "评论0". That shows the second page was asked for again and not skipped.

A second test removes hobby 1 from the store after the list has loaded and opens it. It waits until no ShadowDialog is showing, then checks that the toast reads "活动不存在".